The invitations list adapter builds its rows through an unclear helper, `androidx.recyclerview.widget.r.d`, which is not documented RecyclerView API. Rows should be created the standard Android way, so the code builds against the normal libraries, reads clearly, and behaves like the other list adapters.

Right now `InvitationsAdapter.onCreateViewHolder` calls `r.d(parent, R.layout.list_item_my_invitations, parent, false)` and wraps the result in an `InvitationViewHolder`. The name is unclear, and it probably only takes the context from its first argument and inflates the layout under `parent` without attaching it. Before I drop it I still need to check that it does nothing more. The plain idiom is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It keeps `parent` as the root, so layout params are built for the RecyclerView, and it leaves `attachToRoot` false, because RecyclerView attaches holders itself. I won't wrap this in a shared project helper. The standard call is short and clearer than another indirection.

Here I only add the `LayoutInflater` import. Adapters that import `r` directly, such as `ImageAdapter` and `MyExpectationAdapter3`, also need that import dropped. The same swap applies to the other adapters that still call `r.d`. A test should check that the created holder's view has no parent, has RecyclerView layout params, and comes from the invitation layout.